For a weekly bill, a single recorded payment could be suggested as the match for more than one due date in the same month. A gym charge paid once in early March should count against one occurrence only, not appear as the suggested match on several. Otherwise the month looks more settled than it is and the user can end up confirming one payment against several due dates. I want a regression check that pins this behaviour down.

The settlement tests cover marking an occurrence as paid and the resulting account balance. Nothing covers how the monthly bills calculator pairs existing transactions with occurrences when a rule recurs more than once per month. `MonthlyBillsCalculator().summarize` takes the year, month, rules, a second list I pass empty, the transactions, a currency and a time zone. It returns `upcomingOccurrences`, each with an optional `suggestedMatchingTransaction`. The matching probably looks at account, amount, type and title. If it doesn't track which transactions are already claimed, one expense could satisfy every weekly occurrence with the same amount and title. That is the risk I want guarded.

I'll build the calculator directly rather than through Koin, because this is pure computation. The rule starts on Monday 3 March 2025 at local noon, using `atStartOfDayIn` with the system default zone plus twelve hours. The offset keeps the date steady if the zone shifts around midnight. The payment is one hour after the start, on the first due date, with the same account, amount and title. That makes it look like a candidate for every occurrence.

The test should pin two things. The first is the occurrence count: five weekly dates in March (3, 10, 17, 24 and 31), which also checks that the last day of the month is included. The second is that collecting every non-null suggested transaction id gives exactly one "pay-gym". I don't assert which occurrence gets it, only that it is suggested once. The test needs imports for `LocalDate`, `TimeZone`, `atStartOfDayIn` and the calculator.